The PDF-merge utility does its own network check with `ConnectivityManager`/`NetworkInfo`, separate from the app-wide connectivity logic. The two can disagree about whether the device is online. The merge feature should use the app's single shared definition of "online" so the result is consistent everywhere.

Today `cs_Utility.isNetworkConnected` gets the `ConnectivityManager` from the passed context, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and `isConnected()`. That duplicates a check the application object probably already provides. Keeping a second copy lets the merge screens drift from the rest of the app. It also keeps an older API in this file. I'll make the method delegate to `GlobalClass.isOnline()`, reached by casting `context.getApplicationContext()`. That way every caller, through any context, gets the app-wide answer. The method signature stays the same, so callers need no changes.

I prefer this to copying newer capability-based logic into this file, because copying would just recreate the duplication. I should confirm that `GlobalClass` is the application class named in the manifest, or the cast throws `ClassCastException`. I should also check what `isOnline()` actually tests. Once the method delegates, the `ConnectivityManager` and `NetworkInfo` imports become unused and should go. A test should pin down that `isNetworkConnected` returns exactly what `isOnline()` returns, both online and offline.